Several screens hold their lazily built view models and preference stores as plain Objects. Callers then cast them to the unclear types d_2 and e_2 from f6 to pick a thread-safety mode and read the value. That makes the code hard to read and ties it to those odd names. The lazy values should use the standard Kotlin lazy type and mode enum everywhere instead, with unchanged behaviour.

Right now TutorialForDevicesActivity builds its viewModel with x1_2.l(e_2.NONE, new BindingFactory(12, this)). It then reads it twice, casting to d_2 and calling getValue, once for tutorialState and once to launch LoadTutorialJob. The same pattern appears in DeviceConnectFragment, SplashScreenActivity, SettingActivity, DelayedNavigation, HomeMenuClickListener, RulesClickListener and ScreenMirroringWebClickListener. I will swap the f6 imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode. Each mode moves to its counterpart with no change in meaning: NONE stays NONE for the main-thread view model, and SYNCHRONIZED stays SYNCHRONIZED for the preference stores. Every d_2 cast becomes a cast to Lazy.

I could retype the fields as Lazy so the casts go away. I am keeping the fields as Object and only changing the cast target. That keeps the edit mechanical and leaves public field types alone, and other classes read these fields directly, such as splash.preferences from DelayedNavigation. Because it is a cast-only edit, every file that casts to d_2 or passes e_2 has to change together. Anything I miss will throw a ClassCastException at runtime, not fail to compile. So I still need to search the rest of the project for f6.d_2 and f6.e_2. RulesClickListener also needs a look: it casts rulesActivity.binding and should probably point at a preferences field. A test should open the tutorial screen and confirm that the view model loads and that tutorialState updates reach the activity.